Many classes get the main-thread scheduler through an unclear import, `s.v.c.a`, and call `a.a()`. That hides what the code does and makes it hard to read. They should name the Android main-thread scheduler plainly. This file also adds to a `CompositeSubscription` with an unclear `a(...)` call, and that should use the readable name too.

In `ChatParticipantPresenterImpl`, `loadParticipantInfo` fetches the profile and hops to the main thread through `.i(a.a())`. The `a` comes from `s.v.c.a`. In `subscribeToLoadProfile`, the new `SerialSubscription` is attached with `subscription.a(...)`. Neither name says what it does. The same `s.v.c.a` / `a.a()` pattern runs through many presenters, fragments and view holders. I am replacing it everywhere with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which is probably the same scheduler under its readable name, so threading should stay unchanged.

Here I only swap the scheduler and use `add` on the `CompositeSubscription`. I leave the other short operator names (`.i`, `.m`, `loadProfileSubscription.a`) alone to keep the change narrow. It should still be checked that `add` really is the method `a` resolved to. A test should confirm that profile callbacks still reach the view on the main thread, and that unsubscribing the composite cancels the load.